The sync store that keeps place alerts in step between the server and the local cache calls its reactive streams through single-letter methods such as a, b, c, d, g and I_. Reading it, nobody can tell which call subscribes, which switches threads, which takes the first element or which recovers from an error. This makes reviewing and fixing the sync logic risky. The class should read in standard RxJava 2 vocabulary and keep exactly its current behaviour, in line with the related stores that are being cleaned up the same way.

The class wires a remote store to a local store. On activation it subscribes to the remote store's full list on a scheduler and hands each list to onLocalAlertsLoaded. That method loads the local alerts for the circle once and reconciles the two sets, which sends batched updates and per-alert deletes to the local store. The create, delete, delete-by-id, update and list-update paths all call the server first. They map a failure to an ERROR Result and, on success, forward the write to the local store. Right now every one of these steps goes through an unclear one- or two-character method name, so the control flow is only readable by guessing.

The core difficulty is that the same letter means different operators depending on what it is given. A no-argument g() on the local list observable can only be taking the first element. g(Throwable -> source) is error recovery, so it maps to onErrorResumeNext. A c with a Consumer at the end of the activation chain is subscribe, while c with a function that returns an ObservableSource, as in createAlert and the others, is flatMap. Observable.a with one value is just, and Schedulers.a() is the computation scheduler. On the Disposable, b() is the isDisposed check and I_() is dispose. In the activation chain I read b(scheduler) as subscribeOn and a(scheduler) as observeOn, which matches how the repository and member store are being rewritten. The order of those two calls stays as it is.

I am renaming in place rather than restructuring, for example folding the small toXxxError and onXxxResult helpers back into lambdas or merging the near-identical create, delete and update chains. The helpers already name each step clearly, and the goal is a change with no behaviour difference that reviewers can check call by call. Restructuring at the same time would hide any mistake in the mapping.

A few spots need extra care. The reconcile step ends in a two-callback call on the results of the local update and delete, with a success logger and an error handler. Whatever name it gets has to keep both callbacks, so that a failure still reaches ignoreError or logRemoveError and is not swallowed. I need to check this against the actual operator signatures rather than go by the letter alone. The d(...) after firstElement also keeps its letter for now, and its meaning on the returned Maybe still needs a look. The update list guard still returns an empty list for null or empty input without calling the server. onUpdateListResult still decides from the first result only.

The related classes use the same vocabulary and need matching treatment, and each one carries the same overload trap. They include the place repository, the member store and the remote alert store, with its BehaviorProcessor creation and Flowable from a list. Any scheduler choice there, io versus computation, has to follow the same letter-to-scheduler reading I use here.

Tests should fix the behaviour, not the names. A failing remote createAlert, deleteAlert or updateAlert should emit one ERROR Result carrying the alert. A successful one should delegate to the matching local store call. The list update should return an empty list for null and empty input without touching the remote store. A failing remote list update should produce one ERROR Result per entity. Deactivate should dispose the activation subscription only when it is not already disposed. A reconcile test should confirm that the local list is read exactly once per remote emission, and that both update and delete errors reach their handlers.